When the shop form's map picker stops moving, the chosen place should update to the point under the map's centre. Right now the listener that reacts to map scroll and zoom is written against map and point types the picker's osmdroid map does not use, and the location-update helper it calls is missing. The settled centre should be reverse-geocoded and shown as the picked place.

MapCenterRefresher implements a MapListener from app.mapevents, holds a MapView from app.mapview, and casts getMapCenter() to app.geo.Navigator, reading public latitude and longitude fields. The picker's map is probably an osmdroid MapView, so this listener can't be registered on it and its cast doesn't fit the point osmdroid returns. The fix is to move the imports to org.osmdroid.events and org.osmdroid.views, cast the centre to org.osmdroid.util.GeoPoint, and read it through getLatitude() and getLongitude(), since GeoPoint exposes getters rather than fields. Casting to GeoPoint is reasonable because osmdroid's getMapCenter returns an IGeoPoint. As the existing comment says, the centre must be non-null here. The flag reset to FALSE before the read stays as it is.

The call to ShopFormScreens.updateLocation stays the same, but that helper has to exist. I'll add it on ShopFormScreens: it launches on the given scope, sets busy to true, runs ReverseGeocodeCoroutine on Dispatchers.IO to fill the place state, then sets busy back to false. A test should check that a settled scroll or zoom passes the centre's exact coordinates through, and that the busy state goes up and then comes down around the lookup.